The continuation class for MainFragment's loadFromDatabase still extends an unnamed base type and overrides a one-letter method. This makes it hard to read and out of step with the other MainFragment coroutine classes, which now use the standard Kotlin coroutine types. It should use the named continuation, metadata and resume-method types, and its behaviour should stay the same.

At present LoadFromDatabaseContinuation is annotated with h.n.j.a.e_2 and extends h.n.j.a.c_2. Its constructor takes an h.n.d_2 completion, and it overrides g(Object result). In g it stores the result and sets the sign bit of label so the call is marked as resumed. The names are unclear. By their roles they are the debug-metadata annotation, the plain continuation base, the Continuation interface and invokeSuspend. Sibling classes like SetServersListTask and ReconnectCoroutine are moving to DebugMetadata, SuspendLambda, Continuation and invokeSuspend, so this class should follow.

This one holds a suspended method's state rather than a lambda, so its base is ContinuationImpl, not SuspendLambda. No create or invoke is needed. I keep the annotation values, the fields and the label |= Integer.MIN_VALUE step exactly as they are. The renamed override has to match the real base method, or resumption would never reach it. The caller in MainFragment that builds this continuation and reads label and result probably needs a look so it passes a Continuation. A test should check that resuming sets result, flags label, and re-enters loadFromDatabase.